A management account can update a subordinate management account and grant it any resource at all, even ones the manager does not hold itself. This lets rights spread beyond what the granting manager owns. An update that grants a resource the active account lacks should fail with a PermissionException, and the subordinate's stored resources should stay unchanged.

In DatabaseBackedServer's update path, a management account being updated has its permissions wiped with removeAllPermissions and rewritten from its resource list with addPermissions. Nothing compares those resources with what the active account is entitled to, so the update goes through whatever the caller holds. The fix is to loop over ma.getResources() and call DatabaseAccess.checkPermission for the active account on each resource before anything is removed. Doing the check first matters: if it failed halfway through the rewrite, the subordinate would be left with partial permissions. I'm assuming checkPermission throws PermissionException. Root is probably allowed everything through the same check, but that still needs a look.

The test in AccessControlTest builds this case. Root creates a manager holding B1, and the manager creates "sub". Granting sub B1 must succeed. Adding B2 must throw. Afterwards getManagementAccounts("sub") must still report exactly one resource, which shows the failed update left nothing behind.